PlaybackManager still refers to members that collaborating classes have renamed. It sets a start-pause flag on the queue controller, reads the current screen and path from the tracker's navigation, and calls a generic event-tracking method. It needs to follow the new names so it compiles and play-episode analytics keep working.

Right now, when a stitched episode is already loaded, PlaybackManager marks `queueController.startPause` before unloading it. For the play-episode event it takes the last entry of `tracker.navigation.screens` as the screen and `tracker.navigation.getScreenPath()` as the path, then calls `tracker.trackEvent(copy, eventType, source, null)`. Those members have been renamed elsewhere. The queue controller now exposes `pending`. EventTracker keeps the screen stack as `preferences.segments`, with `preferences.getPath()` for the path, and has `trackPlay` for this call. The media session class is being aligned to new names the same way, so this is one rename pass across the module.

I only swap the names. The logic stays as it is: the null-screen comment and switch, the fallback to `source_app`, the `copy` entity and the `unload()` call. `last` still throws on an empty list, as before, so I don't add a guard here. A test should check two things. Playing while an episode is loaded sets `pending` and unloads the episode. The tracked play records the last segment's source mapping, with `source_app` for screens not in the switch. I still need to check that `trackPlay` takes the same argument order.